The all-patients list fragment no longer matches the code around it. It refers to view-binding fields that the layout probably no longer produces. Its pull-to-refresh calls use short, unclear method names instead of the refresh layout's named API. It calls listener methods that the scroll/count listener probably does not declare. It also asks for the host activity through a helper that may not exist. The fragment needs to build again and behave as before: pull to refresh, auto-refresh on resume, report scroll start and end, report the total patient count, and reload on patient events only while attached.

Right now the fragment does its work through `mBinding.patientRecyclerView` and `mBinding.patientRefreshLayout`. It configures the refresh layout with `U(false)` and `o { ... }`, ends the refresh with `v()`, and starts one in `onResume` with `m0()`. When the list scrolls, it calls `listener?.onScrollStart()` on dragging and `listener?.onScrollStop()` on idle. It passes the count LiveData value to `listener?.onIndexSelected(it)`. Each of the four EventBus handlers guards its reload with `getHostActivity() != null`.

The sibling fragments show where things are heading. The letter and label fragments now call `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `autoRefresh()` on their SmartRefreshLayout, and they call `onScrollEnd()` on idle. I am making this fragment match them. The binding fields should probably be `rvPatient` and `srlPatient`, so the layout ids are likely `rv_patient` and `srl_patient`. I still need to open the layout XML to confirm that before relying on the generated names. I also need to check that `OnPatientListFragmentListener` declares `onScrollEnd` and `updateTotalCount`.

The count callback matters beyond naming. Sending a total count into something called `onIndexSelected` reads as a mismatch: the value is a count, not an index. The fix is to route it to the listener method that updates the total. The alternative would be to keep the old names and add compatibility aliases on the listener or in an extension. That would leave two names for the same event, and the other fragments have already moved to the new ones, so I am renaming the call sites instead.

I am replacing `getHostActivity()` with the framework's `activity` property, which is nullable and null while the fragment is detached. That keeps the existing meaning: an event that arrives with no host skips the reload. The comment on the first handler still describes this correctly. Nothing else in the logic changes. `scrollToPatient` still returns early on a negative position and still uses `scrollToPositionWithOffset(position, 0)`. The scroll listener still ignores settling after a fling. `initList` still creates the adapter with `AllPatientsAdapter(null)`.

There are edge cases to keep intact. In `initObserver`, the refresh must finish before the new list is submitted, so the spinner stops even when the list is empty. `getPatientItems` casts the adapter and throws if it is called before `initList`. The count observer drops values silently while `listener` is null, which is expected. Beyond this fragment, other classes that implement the listener must be checked to make sure they implement `onScrollEnd` and `updateTotalCount`.

A test should check the following. Reaching scroll idle calls `onScrollEnd` and nothing else. Dragging calls `onScrollStart`. A count value reaches `updateTotalCount`. `onResume` triggers an automatic refresh, which leads to `viewModel.loadPatients()` through the refresh listener. Each of the four event types reloads while attached and does nothing when `activity` is null. `scrollToPatient` with an unknown key leaves the list where it is, and with a known key puts the title row at the top.